When a shopping card or entity voucher is paid from the card balance after following a shop link, the payment screen never learns which shop the link points to. The receipt therefore goes out without the shop's identifier. The link's shop should travel through to the payment so the receipt credits the right shop.

In H5RedShopActivity, the handlers for the card and entity links split the URL into `strings` and open PaymentActivityCard or PaymentActivityEntity. They pass the shop name, money, recordId and gotoUrl, plus other fields for the card. They skip `strings[1]`, the shop identifier (the test link carries "s-1" there). The payment activities keep a `payPhone` field that the receipt request probably uses as ShopId. Nothing fills it from the intent, so the ShopReceipt body probably goes out without the right ShopId.

The fix is to pass `strings[1]` under the key "phone" in both branches. Both payment activities' `init` then read it into `payPhone`. I name the key "phone" because the activities already use `payPhone` rather than a new field. H5RedShopFragment builds the same intents from `split[1]` and needs the same extra. Tests should check that the ShopReceipt body contains `"ShopId":"s-1"` for both the card and entity flows, and that the started intent carries the phone extra.